The video preview's event observer, PreviewStateObserver2, cannot find a view to show its snackbars on, because the preview layout's binding exposes no root container under a name it reads. The preview screen needs that view so its event messages appear to the user.

FragmentVideoPreviewBinding looks up its child views with find: board, resetButton, saveButton, closeButton and the others. It keeps no field for the layout root itself. The observer shows its snackbars on a view it expects to reach through the binding under the name previewContainer. Since that field does not exist, the observer has no view to anchor them to. The simplest fix is a public final View previewContainer, assigned the view passed to the constructor. That is the root handed to bind, so no new id lookup or layout change is needed, and it cannot fail the way find on a missing id might.

Other code has to line up with this. The fragment keeps its binding private, so it needs a binding23 getter that returns it, and the observer probably reaches the binding through that. A test should check that previewContainer is the same object as the root passed to bind and that a snackbar from the observer attaches to it.